When the game recolours an image at load time, it overwrites part of one PNG chunk's data in place with bytes from an alpha buffer. The chunk's stored CRC is left untouched, so it no longer matches the data. A decoder that checks chunk CRCs may then refuse the image or fail to load it. The patched image should carry a correct checksum so it decodes on any conforming decoder. Separately, this class should keep building against the renamed settings and device-flag members it uses.

In the patching routine, `len` first holds the chunk's data length. It is then reused for the number of whole 3-byte groups to copy: the smaller of `len / 3` and `alpha.length / 3`. `System.arraycopy` writes `len * 3` bytes into `image` at `countSkippedBytes(im)`. The comment there says the chunk length and CRC bytes are left as they were, so any decoder that checks the CRC sees a mismatch. I will keep the length field as it is. After the copy I will recompute the standard CRC-32 over the chunk type and data and write it over the old value.

The checksum has to span the whole chunk data, not only the bytes I copied. The copy can be shorter than the chunk, and the tail stays in the checksum unchanged. So I need the original length, and I must save it as `chunkLen` before `len` is reused. With `at` as the data offset, the type field is the four bytes before `at` and the CRC follows at `at + chunkLen`. I will compute the CRC bit by bit with the reflected polynomial 0xEDB88320, starting from -1 and inverting at the end. I will store it big-endian. For one chunk this is cheap enough, so I will not build a lookup table.

The other edits are renames. The `GameData` calls elsewhere now use `setValue`, so `setLanguage` has to follow. `controlsHelp` should read `GameMidlet.isNokia`, which is probably the new name of `numpadLayout`; I still need to check that the flag means the same. A test should patch a sample image and check that the chunk's stored CRC equals an independent CRC-32 of its type and data. It should cover both an alpha buffer shorter than the chunk and one longer than it.